When someone tries to register a cabinet from the cabinet setup page using a non-administrator's credentials, the page refuses, as it should. However, the server-side session opened for that user is left connected. That user then cannot simply log in to the web client afterwards, because the stale session blocks a normal login. A refused registration attempt should leave no session behind, so the same user can log in normally right afterwards without any forcing.

In the cabinet setup bean, both registration paths connect to the cabinet and read IsAdmin from the response. When IsAdmin is empty or "N", the code only resets isAdminUser and cabAlreadyExists, and one path also calls clearScreen(). It never ends the session it just opened with strSessionId, so the session stays alive on the server. I will call WFGeneral.WMDisConnect in both places, passing each branch's own host, port, cabinet name and session id. That means cabIp, cabPort and selCab in one branch, and ip, port and strCabName in the other. The disconnect has to come before the flags are reset and before clearScreen() runs, while those values are still held. I could add the cleanup in a later shared path instead, but the refusal branch is the only place that knows the session belongs to a non-admin. Disconnecting right there is the simplest fix.

The integration test should pin this down. It submits Register with alice/alice123 and checks that the page shows the cab_form:notAdmin element. Then, from a fresh WebClient, alice logs in on the login page against wfcab, and the test expects mainForm:logout, meaning the login went through without a force option. After that, alice's session is invalidated and the admin reconnects from the refused page. The existing admin registration then continues as before, so the rest of the test is undisturbed.